Contributing a captured ROI maximum to views can't safely be repeated. If contribute is called twice, each matching view gets a second graphic object. The first one stays in the view but is no longer tracked, so un-contributing can't remove it. Un-contributing twice removes and releases the same objects again. Contribute and un-contribute should be idempotent and alternate cleanly, with exactly one maximum object per matching view at a time.

Right now contribute loops over views. For each view whose ROI manager is available, or whose essentials are an AScanViewEssential, and whose view context matches the ROI identifier's impact through sameDef, it rebuilds a per-view context and creates a CaptureRoiMaxGrObj. It adds that object through addRoiMax and puts it in maps, replacing any earlier entry. A second call therefore leaks the first object into the view with nothing tracking it. unContribute removes each tracked object and releases its context, but it never clears maps. A second call would then removeRoiMax and releaseContext the same objects again.

The fix is to skip views that already have a map entry. I put the containsKey check ahead of sameDef in the same condition so the comparison isn't done needlessly. unContribute then clears maps after releasing everything, so a later contribute rebuilds the maximum from scratch. I'm choosing this over removing and replacing the old object inside contribute because that would release and rebuild contexts for no reason. The stale comments describing the old behaviour need updating too.

Tests should cover these cases:
- Calling contribute twice gives one addRoiMax per matching view.
- Calling unContribute twice removes and releases each object only once.
- Running contribute, unContribute, contribute leaves one fresh object per view.